The focus listener for the create-password screen is hard to read. Its constructor takes an int named i. The focus callback's flag is named z. The local copy of the variant is also i. The two binding locals carry numbered names like fragmentCreateDocPasswordBinding2. Anyone reading or reviewing the code has to work out what each one means. The names should say what the values are, and the listener's behaviour must not change. It should match the same cleanup being done on the other focus listeners and text watchers in the password and login flows.

CreatePasswordFocusListener keeps a variant, a fragment and an input field. In onFocusChange it switches on the variant. For 0 it calls onPasswordFocusChanged on the fragment, then sets the title to create_password_title if the fragment's binding and its titleView are non-null. For anything else it calls onConfirmFocusChanged and sets confirm_password_title under the same null checks. The logic is fine. The problem is the names: i for the constructor argument and the local copy, z for the focus flag, and numbered binding locals that say nothing about which branch they belong to.

I'm doing a rename only. The constructor parameter and the local both become variant. The boolean becomes hasFocus, even though the method never reads it. The two binding locals become passwordBinding and confirmBinding. I'm not merging the two switch branches or pulling the binding lookup out of the switch. That would be a fair next step, but it would mix structural change into a naming pass and make review harder. One thing to check in the constructor: once the parameter shadows the field, the assignment has to go through this.variant, and it already does. The sibling classes (LoginFocusListener, PasswordFieldFocusListener, CreatePasswordTextWatcher, PasswordTextWatcher, TransitionFocusListener) get the same treatment so the naming stays consistent.

Behaviour must be identical, so a test should pin down three things. Variant 0 triggers onPasswordFocusChanged and the create title. Any other variant triggers onConfirmFocusChanged and the confirm title. The fragment callback still runs when binding is null, and the title stays untouched in that case.